Reading world files in ImageCatalogReader still uses the old pattern of opening a reader, then closing it by hand in a finally block. We want this cleaned up to the modern Java resource-handling idiom, so the code is shorter, consistent with the rest of the project, and the readers are reliably closed.

Two places in ImageCatalogReader open a world file and parse it with getWorldLocation. One uses a FileReader on a local File, the other an InputStreamReader over worldURL.openStream(). Each is wrapped in a BufferedReader, declared before a try, and closed in a finally. That works, but it is verbose. If close() throws, it also hides any exception from getWorldLocation. Try-with-resources fixes both: the reader is scoped to the block, closed automatically, and a close failure is attached as a suppressed exception instead of replacing the parse error. A related cleanup is happening elsewhere, for example in UISAdapter's property loading, which now delegates to GisTermUtilities.readProperties.

worldLocation stays declared outside the block as final and is assigned once inside, so the isRotated check after it is unaffected. If opening the stream or file fails, it still throws before any parsing, as today. Behaviour should be unchanged. A test should confirm that a valid world file still yields the same location and that a rotated one still raises WorldFileFormatException.